PayApi declares its only call, changePay, with unclear short names for its annotations, return type and request body type. It should use the ordinary, readable HTTP client types so the interface can be read and maintained like the other API interfaces.

Today changePay posts to "pay/change" through an annotation named o, returns b_2<DataResponse<Boolean>>, and takes a header map marked j_2 and a body of type c0 marked a_2. These are probably the POST annotation, the Call wrapper, HeaderMap, Body and RequestBody, but nobody can tell that from the names. UserApi, ReportApi, ConfigApi, PreviewApi and SkuApi follow the same pattern, so I am switching all of them to the library types together rather than fixing one. Adding local aliases or comments would keep two vocabularies in play, so I am not doing that.

The path, the header map parameter and the DataResponse<Boolean> payload stay the same. Only the types are renamed. Any caller that holds the result as b_2 or builds a c0 body still needs a look, because it has to move to Call and RequestBody. A test should create PayApi against a mock server and check two things: changePay sends a POST to pay/change with the given headers and body, and a Boolean payload decodes, including when it is absent or null.